The wine page test suite covers the page's wine details, rating, cellar actions and the actions sheet. It does not cover the merchant offer. Nothing checks that a wine with a checkout price shows a Buy button carrying that price, or that tapping it opens the quantity picker for that exact offer. A regression there would break buying from the wine page without any test failing. The wanted outcome is a test that serves the page a merchant price and pins down the button's text, its tap, and the price handed to the quantity picker.

The test's mock server answers the vintage, foods, review and cellar calls that the wine page makes, and helpers such as openWinePage, waitFor and tap drive a VintageDetailsActivity in Robolectric. Because there is no answer for the checkout prices call, the page probably never gets an offer in these tests. Whatever it renders for a merchant price is never exercised. The class comment lists what the page is expected to do, and buying is not on that list.

To cover buying, I first need the page to receive an offer. I'll add a case for "GET /v/9.0.0/vintages/101/checkout_prices" that returns one merchant, Vine Street Wines (id 8), with one price: id 77, amount 64, currency USD, type "vc", vintage 101, bottle type 1, and a market currency of USD. I'm guessing the parsing from the shape of the other payloads and from the model name, so the field names the backend model expects still need a check against CheckoutPriceBackend. The "vc" type probably matches the vc_buy_button id, which is why I look the button up by that id.

The new test opens the page and waits until vc_buy_button exists. That wait matters because the prices arrive asynchronously, after the vintage call. It then asserts the button reads "Buy $64". That pins both the wording and the currency formatting, and whole dollars are shown without cents. I'll give the test the same w411dp-h820dp qualifier the neighbouring tests use, so the layout and the tap position match. The test taps the button through the existing tap helper, which per its description taps the view's middle. That is better than calling performClick, because it would also catch a button that is covered or sized so a real touch misses it.

After the tap, I'll read the next started activity from shadowOf(page). I'll assert that its component class is QuantityPickerBottomSheetActivity and that its "checkout_price" extra deserializes to a CheckoutPriceBackend with id 77L. Checking the id shows the picker receives the offer that was tapped, not just any price. The extra key "checkout_price" has to match whatever key the page uses when it starts the picker, so I should confirm that key in the activity code. If the key differs, the test will fail with a NullPointerException on reading the id rather than silently passing.

Besides the test, I'll add the two imports and one line to the class comment noting that the offer's Buy opens the quantity picker by a tap. No production code should need to change if the page already behaves this way. If the assertions fail, that is a real gap to fix in the page, not a reason to loosen the test.